Callers that want to open the create-room screen have no shared entry point. Each one has to build the route to /chat/voice_room_open and its arguments by hand. We need one helper that, given an activity, a room type and optional extra arguments such as song_id and quick_create, opens that screen with the type included.

UiUtils already gathers small UI helpers, such as resource reads, dp conversion, toasts and list decorations, and callers can reach them statically. Putting a room-creation opener here as a @JvmStatic function lets Java and Kotlin call sites share it. Otherwise each one builds its own RouterManager chain. The navigation itself is a single RouterManager.getInstance().build("/chat/voice_room_open").with(args).navigation(activity) call, so this file needs imports for android.os.Bundle and router.RouterManager.

The edge cases are in the arguments. The caller's bundle may be null, and then I start from an empty Bundle. The type may be null or empty, and then nothing is written for it. If the caller's bundle already carries a "type" key, I keep it and do not overwrite it with the separate parameter. Note that when a bundle is passed in, I write into that same object rather than a copy. A test should check three things: type is added when it is missing, an existing type in the bundle wins, and a null bundle still navigates with only the type. Existing hand-built call sites probably should move over to this helper, but each still needs a look.